The grid-drawing loops in FrequencyGridView's onDraw use misleading loop variable names. The loop over gain lines calls its counter `band`, though it walks gain grid lines, not equaliser bands. The loop over frequency lines calls its counter `frequency`, though it holds an array index, not a frequency in hertz. This makes checks like "frequency == 8" read as if they compared against 8 Hz. Please rename the counters so they say what they are. The drawing output must stay exactly the same. This is a readability cleanup only.

The drawing block runs only when the canvas is at least 1×1. Its first loop goes over `gainLinePositions`. For each entry it measures the matching `gainLabels` string, draws the label right-aligned against `Y_AXIS_WIDTH` with `TEXT_PADDING`, and draws a horizontal grid line from `Y_AXIS_WIDTH` to `viewWidth - RIGHT_PADDING`. Its counter is named `band`, but nothing in the loop relates to equaliser bands. It indexes gain label and line arrays. In a view that elsewhere probably deals with bands, that name invites confusion.

The second loop goes over `frequencyPositions`. Its counter is named `frequency`, so conditions like `frequency == 8 || frequency == 17 || frequency == 26` and `frequency == 0 || frequency == 28` look like comparisons against hertz values. The comment above them has to explain that these are indices standing for 100, 1k, 10k, 20 and 22k. The name works against the code. I rename the first counter to `line` and the second to `index`.

I prefer a plain rename to something larger. Pulling the magic indices into named constants or merging the duplicated `drawLine` calls in both branches of the if/else would change more code than the task asks for. Both branches draw the same vertical line and differ only in which indices get a label, so there is room for a later cleanup. Keeping this step a pure rename means it cannot change behaviour. I leave the comment as it is, since it already talks about indices and now matches the variable name.

Edge cases: every use inside each loop body has to be renamed, including the array subscripts in `getTextBounds`, `drawText` and `drawLine`. A missed one would either fail to compile or, worse, pick up some other variable in scope. I need to check that neither `line` nor `index` clashes with a field or local elsewhere in `onDraw`. The counters are local to the loops, so no other file is affected. No new test is needed for behaviour. If the project has a rendering or screenshot test for this view, it should give identical output: the same five labelled vertical lines and the same gain labels and lines.